The bullet spawner no longer matches the rest of the game code. Other classes have moved to new names for the level-state entity pool, an entity's mesh/animation holder, and the world lookup that finds a free grid cell for a shape. The spawner still uses the old names, so it fails to build and blocks the whole game from compiling. It should be brought in line with the current names and call the same world lookup as other actors, while spawned bullets keep behaving exactly as they do now: same animation frames, same placement, same orientation and scale.

Today `spawn` takes a `PassiveEntity` from `FallenMidlet.world.levelState.platform`. It returns early if the pool is empty. It then wraps the `MultiMeshNode` in a `SceneNode`, stores the node in `meshSet`, and sets `cooldown` from the node's `count`, or -1 when there is no node. The update path then picks an animation page into `collisionMask` from `count`, `cooldown` and `meshes.length`. It asks `bullet.world.spatial.query` for a cell for `scratchPos`, and returns 0 when that gives -1. Otherwise it selects the mesh, orients the chosen `Transformable` toward the target, and scales it by the `MeshRange` scale. The logic is fine. The names it relies on are what have changed.

The companion classes show the new naming. `GroupEntity` and `Spinner` now place themselves with `world.findFreeForShape(position, -1, false, 0)`, writing into `transform.pair`, and `EntitySync` calls it to set `targetId`. `Spinner` and others use `transform.position`. So I point the cell lookup at `bullet.world.world.findFreeForShape` with the same four arguments, and keep the -1 check as the failure signal. The per-entity mesh holder is now `controller` rather than `meshSet`, so every read of `meshSet` becomes `controller`. That covers the null check, `count`, `meshes`, and the casts to `MultiMeshNode` and `MeshRange`. The passive-entity pool on the level state is probably now reached as `player`. I still need to confirm that this field really hands out `PassiveEntity` and isn't some other object that happens to have an `acquire` method.

I'm not adding a compatibility alias or a wrapper under the old names. Every other caller has already moved, and keeping two names for the same field would only hide the next mismatch. A plain rename keeps the arithmetic, the early returns, and the `cooldown = -1` fallback exactly as they are.

I also need to check for any remaining references to `meshSet`, `platform` or `spatial` in other files, since the same stale names may still appear there. A test should pin down a few things. `spawn` should draw from the right pool and return quietly when it is empty. `cooldown` should equal the controller's `count` right after spawn. The selected mesh index should follow the same formula across the animation. Update should return 0 when no free cell is found and 1 after registering.